Parameter names in the listener and view interfaces are terse or misleading: "msg", "s", "result", "name", and, in some places, names that don't match the value passed. This makes it hard to tell which argument carries what. Use clear, consistent names everywhere without changing any behavior.

In the games adapter, onGameBalanceRequestFail takes errorMsg, shows it as the balance text, and turns on maintenance mode when errorCode equals "4024". Elsewhere the same idea is spelled msg, message or errorMessage. The favorite-error callbacks call their second String errorMessage, but it probably carries an error code, so I'll rename it errorCode. I still need to confirm that against the callers and implementers. The worst mismatch is OnTransferCallback. It declares onTransferSuccessStartWap(currency, url), while TransferPresenterImpl treats the arguments as url and a name that it hands to navigateToWebViewScreen. Naming them url and title matches how the value is actually used.

I'm renaming only, not changing types or order, because the call sites already pass values in the right slots. Java doesn't bind overrides by parameter name, so nothing breaks if an implementation lags behind. Still, I'll keep the implementations, such as the transfer, withdraw and logs presenters and views, in step. Tests should confirm that behavior is unchanged: the error text still shows inline, and "4024" still sets maintenance.